The video view and other room components call the event bus through terse names like `EventBus.f().c(...)`, and a few call sites already use `EventBus.getDefault().c(...)`. Readers can't tell what these calls do. Every event-bus use should read with its descriptive name, so the code is easy to follow and the style is consistent.

In `RecreationVideoView`, `hideFloat` and `showFloat` set `floatShown`. When the view isn't `locked`, they send a `MenuUpdateEvent` through `EventBus.f().c(...)`, which posts `true` on hide and `false` on show. Then they notify `showListener`. The intent is clear from the event type, but the call reads as noise. I'll switch both to `EventBus.getDefault().post(...)`. The `locked` guard, the event payloads and the listener call stay as they are.

This is one pass across the codebase, not a local tweak. The same rename covers `register`/`unregister` in the presenters. It also covers the mixed `getDefault().c` sites in the follow callbacks and the float window, and other renames such as `trackEvent` and `bind`. I'll leave the `BaseApplication.getTopEventBus().e/g` calls alone here; they probably need a separate look. Nothing should change at runtime, so the check is that toggling the float still posts a `MenuUpdateEvent` with the right flag only when unlocked.